The home screen hard-codes several values that other parts of the app also depend on. These are the reminder record number used for the alarm indicator, the fragment names sent when switching to the simple or program workout, and the one-minute default stored for a zero time limit. The same literals are repeated across fragments and the extras table. If any copy drifts, navigation silently goes nowhere or the defaults disagree. The home screen should refer to the single shared definitions for these values, and its behaviour should stay exactly as it is.

Right now HomeFragment fills four separate switch-to-workout bundles with the literal "SimpleWktFragment" or "ProgramWktFragment" under ACTION_VALUE. It asks AlarmScheduler for record 1 to decide whether the alarm indicator is visible. When the picked time is 0, it writes 60000 as the time limit through ExtrasTable.setLastTimeMillis. Each of these values has a partner elsewhere. The activity matches the fragment name when it switches screens. The reminder screen creates and edits that record, and ExtrasTable seeds and reads the same 60000 default. Nothing ties the copies together, so one typo or one changed default breaks the link with no compile error.

I'll point the home screen at the owning definitions. The fragment names come from SimpleWktFragment.ID and ProgramWktFragment.ID, and the reminder record comes from ReminderFragment.FIXED_REMINDER_ID. The default time comes from WktApplicationConstants.DEFAULT_TIMED_WKT_TIME, which needs an import. I could put every value in one central constants class, but fragment ids and the reminder id belong to the classes they name. The workout screen is also moving its score-screen switch to matching its id against SimpleWktFragment.ID and ProgramWktFragment.ID, so using the same ids here keeps both ends of the handshake on one source. The timed default is shared by ExtrasTable and this screen and has no natural owner class, so the application constants class is the right home for it.

The main risk is a changed value. For that reason each constant must equal the literal it replaces: ReminderFragment.FIXED_REMINDER_ID is still 1, the time default is still 60000, and the two ids still match what the activity dispatches on. I still need to check where the activity compares ACTION_VALUE, and it should use the same constants too. Otherwise I'm only moving the duplication. The existing comments about "record 1" and "60000 ms" still describe the behaviour, so they can stay. The same cleanup is going on in IAWktFragment, ProgramList and ExtrasTable, where bare "A", "B", "SS" and similar codes become named actions. ExtrasTable's default count and time move to the shared constants as well. While there, the best-count seed should go into COL_BEST_COUNT rather than COL_TOTAL_COUNT.

Tests should check that each start path sets ACTION_SWITCH_TO_WKT with an ACTION_VALUE the activity resolves to the right workout fragment. They should check that a zero time limit stores the same value ExtrasTable.getLastTimeMillis returns for a missing row. They should also check that the alarm indicator appears only when the reminder-screen record exists and is active.